The lazy log-message class that builds debug strings for account, payment, refill, search and settings flows no longer compiles. State, action and request types have been moved or renamed in several packages, the log tag has a new package, and the settings loader's constructor has changed. The class should build again against the current types. Each message kind should keep producing the same text: the same "handle action", "handle partial state change" and "request" prefixes, and the same toString output. Debug logs should not change because of the reorganisation.

Right now `LogMessage` picks a message by kind and casts its stored argument to a specific type before formatting it. Several of those types are stale. `ListStateChange`, `RefillUiState`, `PaymentUiState`, `MpiRequest` and `AccountUiState` no longer match what the search, payment and account code passes in. `LogTag` is still imported from `common`. The settings branch builds `SettingsLoadCollector` with a trailing `null`. Because every branch casts, a wrong type is a compile error if the class is gone, and a ClassCastException at log time if the caller passes something else.

The fix is to point each cast at the type the caller now uses and leave the string templates alone. Search partial changes are now `app.search.Reducer`. Account state is `app.account.state.UiState`. Payment state is `app.payment.state.UiState`. The MPI request is `app.payment.state.ThreeDsRequest`. I use fully qualified names at the cast sites instead of imports. `Reducer` from `app.flow.state` is already imported. Two different `UiState` classes, one for account and one for payment, are needed in the same method. Importing any of them would clash or leave the code ambiguous. `LogTag` simply moves to `app.common`, and the unused imports go.

Case 12 is worth a careful look. It used to take `RefillUiState`, and it now casts to the same payment `UiState` as case 22. That is probably right if refill state was folded into the payment state. I still need to check what the refill screen's logger actually passes for kind 12. If it is a different class, the cast throws when the lazy message is evaluated, and only when debug logging is on, so it is easy to miss.

`SettingsLoadCollector` now takes only the fragment, so the extra `null` argument goes. The surrounding launch is unchanged: it uses `getViewLifecycleOwner()` and the `3` flags value. The note that `getViewLifecycleOwner()` throws IllegalStateException when the fragment has no view still holds. I'll check other places that construct this collector, since they need the same change. The sibling logging lambdas are being updated the same way, so the casts should agree with those.

For tests, I'd invoke the message source for kinds 10, 12, 22, 23 and 27 with instances of the new types. I'd assert the exact output: the "handle partial state change " and "request " prefixes, and plain toString for the UiState kinds. I'd also check the default branch still formats an `AccountAction` with "handle action ". A separate check should confirm that launching the settings collector with no fragment view still fails in the documented way rather than silently.